The push receiver opens the slide-menu web screen by passing the message id under the extra key spelled inline as a string literal, and the web screen reads it back with its own copy of that literal. I want both sides to use one shared key, so that a typo or rename cannot quietly break notification taps.

Right now JpushReceiver builds an intent for SlideMenuWebActivity when megId is non-empty. It puts "" + megId under the literal "WEB_TAG", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. SlideMenuWebActivity calls getExtras().getString with its own "WEB_TAG" literal and then calls tag.contains("?"), so a key mismatch would give a null tag there. Nothing ties the two spellings together today. I am moving the key into the project's Constant class, which other screens are also switching to (for example for the search device type), and importing Constant in the receiver. The value must stay identical to the old literal. Intents that are already pending, or other senders I have not updated, would otherwise stop matching.

Other places that start SlideMenuWebActivity with this extra probably still use the raw string. I should search the project for them and convert them too. A useful test fires the receiver's notification-open path with a message id and checks that the started intent carries it under the shared key, and that the activity builds its URL from it.